The "Mine" screen does not update when the user's certification state changes. Balance and VIP changes already make it fetch fresh home info from the server, but a certification change leaves the screen showing stale data until something else causes a refresh. It should reload from the server whenever the certification state changes, just as it does for balance and VIP.

While touching this screen, it also needs to keep building against the project's current helper names for preferences, opening the personal homepage and loading the avatar, since those are being updated across the app.

Today the broadcast receiver in MineActivity sorts actions into two groups. "WCActionPossessionChanged" and "WCActionVIPChanged" call requestHomeInfo(), because those values only exist on the server. The nickname, gender and icon actions read values that were already written to prefs and update the views directly. A certification state change fits neither group, so the screen ignores it and keeps showing what it last loaded.

Certification status comes from the server, not from prefs, so it belongs in the first group. I'll add "WCActionCertState" to the same condition that triggers requestHomeInfo(), and update the comment to say balance, VIP and certification changes need fresh server data. I'm not adding a prefs-based branch for it, because nothing here suggests the cert state is cached locally, and a prefs branch would just repeat stale data. refreshOnResume would also be the wrong tool. It only covers round trips through PersonalHomepageActivity, and a certification change can come from SelfCertifyActivity or from elsewhere. One thing still needs checking: whether the IntentFilter this receiver is registered with already includes the cert action. If it doesn't, the new branch never runs, and I'll have to add the action where the filter is built.

The rest of the work on this file follows renames happening across the project. The other changed files show the same pattern, for example ToastUtils.showToast becoming ToastUtils.show and the feedback request builder type being renamed. Here that means PreferenceUtils.getString becomes getString3, PreferenceUtils.getInt becomes getInt2, and PersonalHomepageActivity.start becomes open. These are used in onCreate's default-data block, in both onClick branches for the icon and the nickname/gender area, and in the receiver's prefs-driven branches. I'll update every call site so none is left on the old name.

The avatar chain in loadHeadImage uses single-letter Glide calls whose meaning is unclear. I'm switching it to the named chain: asBitmap, centerCrop, dontAnimate, placeholder and error with common_head_bg, then into a RoundedBitmapImageViewTarget. The blacklist adapter gets the same treatment, so both avatar loaders read the same way. The intended behaviour stays the same: a bitmap cropped to fit, no fade animation, the default head background while loading and on failure, drawn through the rounded target.

For tests, the key check is that a broadcast with action "WCActionCertState" calls requestHomeInfo() exactly once. The possession and VIP actions should keep doing the same. The nickname, gender and icon actions should still update the views from prefs without a network request. An intent with an unknown action, or a null intent, should do nothing. It's also worth one check that tapping the avatar or the nickname/gender area sets refreshOnResume and opens the personal homepage for AppConfig.memberId.